The Olaviat sort test on the request customer list map screen expects customers in the order of their codes (1001 first, 1003 third). An assertion like that cannot tell a sort by the program's Olaviat from a plain sort by code. It should expect the program order, 20003 then 20001 then 20002, so that customer 1003 comes first and 1002 third. The test class also keeps its own copy of the looper idle and wait-until-condition helpers. It should use the shared test versions so the two cannot drift apart.

The Olaviat test inserts the day's program rows, opens the activity and checks that the sort title reads the Olaviat label. It then asserts that position 1 holds customer 1001 and position 3 holds 1003, and its comment says the program order is 20001, 20002, 20003. That is simply code order. If the screen fell back to sorting by code, the test would still pass, so it does not pin down the behaviour its name claims. The expected program order is 20003, 20001, 20002. The assertions become 1003 at position 1 and 1002 at position 3, and the comment states plainly that this is not code order. I still need to confirm that the rows this test inserts really carry that Olaviat order, because the new expectations depend on it.

The class also defines private idle(), which idles the main looper through shadowOf, and waitFor(BooleanSupplier). waitFor polls for up to 10000 ms: it idles, checks the condition, sleeps 20 ms, and throws "timed out" when the time runs out. The shared Screens test class already provides idle and waitFor, so I drop the local copies and import those two statically. After that, Looper and BooleanSupplier have no other use in this file, so their imports go.

I should check that Screens' waitFor takes a compatible condition type and has a similar timeout. Otherwise tests that relied on the local 10-second poll could start to flake.